In the points-detail list adapter, the method that decides whether to hide a row's divider compares the current row with the row below it (position + 1). However, the local variables are named as if they held the previous row. The naming misleads anyone reading or changing the month-grouping logic. The names should say which row is actually compared, with no change in behaviour.

The divider check fetches the current item with getItem(position) and a second item with getItem(position + 1). It returns false if either item is null. It then formats both items' getAdTime() as "yyyy-MM" and returns false when the two strings are equal, true otherwise. The second item is the row below, yet it is stored in previousEntity and its formatted month in previousTitle. The comment already has to explain that "previousEntity" holds the next row, which shows the name works against the reader. Someone could easily "fix" it to position - 1 and break the grouping.

I am renaming previousEntity to nextEntity and previousTitle to nextTitle, and updating the comment so it agrees. I am not touching the index or the comparison, because the logic itself is what is wanted. The null checks, the date format and the return values stay exactly as they are. Since the variables are local, nothing else in the class needs to change. A test, if one exists, should confirm the divider result is unchanged at month boundaries and at the last row, where getItem(position + 1) probably returns null.